In the hot instruments view model, the three shared filter streams have names that say nothing about what they carry. The stream of top movers direction is called a "data filters" flow, the period stream an "area" flow, and the category stream a "navigation" flow. Anyone reading the loading or filter-refresh logic has to trace each one back to its source to see which filter it is, and it is easy to mix them up. Each stream should be named after the filter value it emits, and the view model's behaviour must stay exactly the same.

The view model builds three private streams from hotInstrumentsFiltersUseCase: observeTopMoversDirection, observeTopMoversPeriod and observeCategory. Each is cast to its type and wrapped with replayingShare, so loadItems and subscribeFilters share one upstream subscription. Their names are dataFiltersFlow, areaFlowOfData and navigationFlowOfData. None of these says which filter the stream holds. In loadItems they go into Observables.combineLatest in the order area, data filters, navigation, and the result is destructured as period, direction, category. That order is only right because you already know area means period and data filters means direction. This is the confusion I want to remove.

I'm renaming the three fields to directionFlow, periodFlow and categoryFlow, after the value each one emits. All three are private, so the references I need to update are in this class: the combineLatest call in loadItems, the three subscriptions in subscribeFilters, and the comment in the direction toggle that says directionOn updates when the direction stream emits. That comment names the old field, so it has to change too, or it points at something that no longer exists. Other options would be to inline the streams or to add more explanatory comments. Both are worse. The streams have to stay shared fields for replayingShare to matter, and comments don't fix a call site that reads wrong.

The one real risk is argument order. combineLatest is positional, and the lambda destructures its tuple as selectedTopMoversPeriod, selectedTopMoversDirection, category. The renamed arguments must stay in the same order: period, direction, category. Otherwise the values handed to getInstrumentsByCategory get mixed up, and the compiler might not catch it because the casts happen upstream. Nothing else changes. The casts, replayingShare, and the compare-then-assign refresh logic in subscribeFilters all stay as they are.

Because the change is a rename only, existing tests of the view model should pass unchanged. A useful test would emit distinct values for direction, period and category from a fake filters use case. It would then check that getInstrumentsByCategory receives each one in the right parameter, and that a change in any single filter triggers a refresh.